Signing in with Renren from the login screen does not finish reliably. The authorization page opens in an in-app web view, but when Renren sends the user back to the app's callback address, the app should turn that into a login result, and it does not do so dependably. It should sign the user in when Renren grants access. It should report a clear failure when the user refuses, when no token comes back, or when the authorization page cannot load. This matters because Renren is one of the third-party login options, and a user who gets stuck on a blank or looping page cannot sign in.

Apart from the analytics call in onResume, I can't rely on anything in this activity to handle the moment the Renren authorization page redirects to our callback address. Renren returns an authorization code on that redirect, not a token. The code has to be exchanged over the network, probably through the existing handleAuthCallback, which can throw JSONException. That exchange can't run on the UI thread. The result then has to reach LoginCallback on the UI thread, through the activity's handler.

I'll follow the pattern the QQ, Tencent and Tudou logins are getting: a static nested WebViewClient that holds the activity and callback. Its shouldOverrideUrlLoading returns false for a null URL or anything that is not the redirect address, so the page loads normally. The redirect address must match the one RenrenAuthHelper uses. If the redirect has no "code=", the user declined, so I report FETCH_TOKEN_FAIL at once. Otherwise I show the progress bar and clear any previous token so a stale one can't pass as success. Then I run the exchange on a background thread and post FETCH_TOKEN_SUCCESS or FETCH_TOKEN_FAIL depending on whether a token is now present. A JSONException is caught and still leads to a posted failure, so the screen never hangs. The token fields are volatile because a background thread writes them and the UI thread reads them. onReceivedError reports FETCH_TOKEN_FAIL_AUTHOIZE_URL_FAIL.

Before finishing, I still need to check a few things. JSONException must be imported. handleAuthCallback must actually store its result in the token holder. The activity's web view must be set to use this client. Tests should pin down several cases: non-redirect URLs return false with no callback, and a redirect without a code returns true and reports FETCH_TOKEN_FAIL. An exchange that yields no token must post FETCH_TOKEN_FAIL through the handler, while a successful exchange posts FETCH_TOKEN_SUCCESS. A load error reports the authorize-URL failure.